The bank-card pay screen no longer lines up with the rest of the wallet code. Its back handling uses two fragment-manager calls with unclear one-letter names, so it is hard to tell that it counts back-stack entries and pops one. It also refers to a password-launcher cleanup method and to card-item field names that the shared code no longer uses under those names. Please bring this screen in line so it builds against the current shared code. Back navigation, the cancel callback and the bundle keys it passes on must stay exactly as they are.

In its back handling, this activity asks the support fragment manager for `e()`. If that returns 1, it calls `c()`, sends `onResult(0, null)` to `BankCardLauncher.pendingCallback` when one is set, and finishes after 500 ms. Otherwise it only calls `c()`. The comment above it describes counting back-stack entries and popping one, but the names don't say so. `WPopVerifyPwdActivity` and `WPopBankCardListActivity` use the same pattern. In both, these become `getBackStackEntryCount()` and `popBackStack()`. I'll use the same readable calls here so the three screens read alike. The branch logic, the `== 1` test, the callback and the 500 ms delay stay the same.

`onDestroy` clears two pending callbacks. The password side calls `WalletPwdLauncher.clearPendingCallback()`. Other files now import `WalletPwdLauncher` from a single `pwd.launcher` package, and the presenter calls `launch(...)` where it used to call `startForgetPassword(...)`. So the launcher's API is being reshaped, and its cleanup entry point is now `release()`. I'll call that instead. `BankCardLauncher.clearPendingCallback()` stays as it is. I still need to check the import for `WalletPwdLauncher` in this file. It probably has to point at the `launcher` package like the others.

The card item is filled from `objExtra`, and later a bundle is built from it for `cardPayFragment`. Its three boolean fields are now called `needSecondCheck`, `showValidity` and `showCvv2`. I'll use those names on both the read side and the write side. The string keys stay exactly as they are: "secondCheckIdentity", "cardValidityDisplay" and "cardCvv2Display". Those keys are a contract with whoever puts the extras in and with the fragment that reads the arguments. Renaming them would quietly turn every flag false, because `getBoolean` falls back to false when a key is missing. I'll also look at the else branch, which takes the first card from the list. It probably reads the same fields and needs the same renames.

A test should pin down three things. First, back with one entry pops, fires `onResult(0, null)` once, and finishes after the delay. Second, back with several entries only pops. Third, a bundle extra with all three flags true reaches the fragment's arguments with all three true under the original key names. A check that `onDestroy` clears the password launcher's pending state would also guard the `release()` wiring.